MHRApiClient's public method names are inconsistent and sometimes opaque, such as M0, getAditem, getBalance, and the parallel purchaseChapters and purchaseSections for manga. Callers can't tell which resource a call targets. Rename the API surface to consistent, resource-qualified names and update every call site so behavior is unchanged.

Right now this dialog buys chapters through MHRApiClient.purchaseChapters(mangaId, chapterIds, useReadingCouponType, listener) and refreshes the wallet through getBalance. Elsewhere, MangaSectionClickController buys a single section through purchaseSections with the same shape of arguments. The txt dialog has purchaseTxtChapters, and the home screen calls something named M0. The naming gives no hint of whether a call is about manga, books or the wallet. The plan is a rename across the client. Manga purchase becomes purchaseMangaChapters, txt purchase becomes purchaseBookChapters, and the balance call becomes getWalletBalance. I'm renaming instead of adding aliases, so no old names stay around to drift.

In this file only the two call sites change. The chapterIds array, the coupon type, the listener bodies and the GetBalanceBean handling all stay as they are. So the success callback still receives the requested ids, and the views are still null-checked. Every other caller needs the same update, or the build breaks. I still need to search the whole project for any leftover old names. A test should pin down that a purchase passes the same ids through to the callback, and that the wallet labels still refresh.